The adapter's null checks for the constructor (context and items) and for onBindViewHolder and onCreateViewHolder call Intrinsics.throwParameterIsNullException. That helper probably is no longer public in the Kotlin runtime we build against, so this class and the others like it fail to build. The checks should still reject nulls with the same Kotlin parameter names in the message.

Each guard tests for null and then calls throwParameterIsNullException with the parameter name: "mContext" and "items" in the constructor, "holder" in onBindViewHolder, and "parent" in onCreateViewHolder. I plan to use Intrinsics.checkNotNullParameter instead. It is the public runtime check for non-null parameters. Because I call it inside the existing null branch and pass a literal null, it always throws, so each guard still fails at the same place with the same name. I'm leaving the surrounding if blocks as they are rather than passing the real argument. That keeps the change small and the same across every file.

Unlike the other classes, these guards have no throw null after the call. The compiler can't tell that the call never returns, so the code after each guard is still reachable as far as it knows, although at runtime nothing gets past it. The same rewrite is needed everywhere else the old helper is used, including the adapters and listeners elsewhere. A test should pass null for each parameter and check that an exception is thrown whose message names that parameter. The exception type is worth pinning down too, because the runtime's choice of type probably differs from what older callers expected.